The resolve entry point imports the binding key type under a local alias, `ResolveRequest`, so readers see a name that exists nowhere else in the project. Grepping for the real type misses this call site. The file should refer to the key by its actual name and behave exactly as before.

Right now `ResolveFunction` casts the root `DiContext` to `BaseScope`, which throws a ClassCastException for any other context, as the comment notes. It then calls `resolveInstance` with a key built from `clazz` and the optional `key`. That key is `bindings.BindingKey`, but it is imported as `ResolveRequest`. The alias suggests a separate request type, which is misleading next to `resolveInstance`, and anyone searching for `BindingKey` constructions will skip this file. I am dropping the alias and constructing `BindingKey(clazz, key)` directly.

Renaming the real class to `ResolveRequest` is the other option, but that would touch every other user of `BindingKey`, and the name is accurate. Behaviour does not change, since the same constructor gets the same arguments, and the cast and the nullable `key` stay as they are. Other files that use the same alias probably need the same cleanup, which I still need to check. The existing resolve tests should be enough. A test could confirm that resolving with and without a `DiKey` still returns the expected component.